The rename dialog in the DVR settings screen builds its MaterialDialog with unclear short method names such as i1, W, t, W0, E0, Q0, O0 and m, and reads the input field through dialog.n(). These calls are hard to read and don't match the library's documented builder API. The dialog should use the library's named methods and behave exactly as it does today.

showRenameDialog sets a title from R.string.modify_tsid321_nickname and an input prefilled with selectedNode.getName(). The dialog is cancelable, with confirm and cancel buttons. On positive it reads the text field, logs it, shows a toast if it is empty, and otherwise calls modifyChannelName. On negative it dismisses. The calls work, but names like i1, W and Q0 hide what each step does, and the same dialog pattern in the NTP cycle, Wi-Fi password and share-delete screens is being moved to title, input, cancelable, positiveText, negativeText, onPositive, onNegative, build and getInputEditText. I map each short name to its builder equivalent and keep the order and arguments unchanged. I'm not adding helpers, because the callbacks and empty-input check must stay as they are.

The short names must map one-to-one onto the named methods in the MaterialDialog version the project depends on. I still need to confirm that, because a wrong mapping would compile but change behaviour. A check should pin down four things: the prefill still equals the node name, the dialog stays cancelable, empty input still shows the hint toast, and non-empty input reaches modifyChannelName.